Test helpers each carry their own copy of "read the latest toast". The copies disagree on whether no toast gives null or an empty string, and on how styled toasts with a custom view are read. I want one shared way to read toast text so every test sees the same answer.

Right now `MeTabSteps.toast()` idles the main looper first. It then appends a dump of the custom view to any plain text. Other step classes and tests behave differently. Some return null when there is no toast, some return "". Some read only a `TextView` custom view, and the ones in RoutesAndCultureTest and `MeTabSteps` dump any view. A check can pass in one class and fail in another for the same toast. I'll put a single public `toast()` on `AppHost`, next to `dump`. It returns "" when there is no toast and prefers the plain text. Otherwise it reads a `TextView`'s text, or dumps any other view. Every private copy goes, and callers point at `AppHost.toast()`.

In `MeTabSteps`, `toasted` already polls through `AppHost.runUntil`. That probably drives the looper, so dropping the explicit `idleMainLooper` should be harmless. Still, I need a look at callers that read the toast straight after a click without waiting. Callers whose copy gave null, such as ScenicSpotTest's equality checks, now get "" instead, which fits their non-null expectations. Tests should pin three cases: no toast gives "", a plain toast gives its text, and a styled `TextView` toast gives its words.